Reloading the home screen can crash the app when the news banner pager is showing. The screen's list of first news items is cleared and refilled, and the old adapter is still attached during this. The banner should survive a reload without throwing, showing its old items until the new adapter is set.

FirstNewsAdapter, a PagerAdapter, keeps a direct reference to the list passed to its constructor. HomeActivity probably reuses that same list. On reload it clears and refills the list, then sets a new adapter. During that window the old adapter's count changes while the ViewPager is still attached, and the pager throws because the count changed without notifyDataSetChanged being called.

The fix I want is for the adapter to take a defensive copy of the list in the constructor, as a new ArrayList. Each adapter then keeps a stable snapshot, and the new adapter carries the new data. The alternative is to make HomeActivity build a fresh list or call notifyDataSetChanged in the right order. That is more fragile, because any caller that reuses a list would hit the same crash again. A null list would now throw in the constructor rather than later. I should check whether any caller passes null. A test should mutate the source list after constructing the adapter and assert that getCount is unchanged.